When the helper builds a peer connection, the TCP candidate policy, continual gathering policy and SDP semantics it picks (REQUIRE, GATHER_CONTINUALLY, UNIFIED_PLAN) never reach the connection's configuration. The connection should actually be configured with these policies, so candidate gathering and SDP negotiation behave as intended.

In createPeerConnection, the helper declares three locals: tcpCandidatePolicy set to PeerConnection.h_2.REQUIRE, candidateNetworkPolicy set to PeerConnection.d_2.GATHER_CONTINUALLY, and sdpSemantics set to PeerConnection.i_2.UNIFIED_PLAN. Nothing ever copies them onto rtcConfig, so they do nothing. The connection is built with whatever defaults the RTCConfiguration already holds. The names of these enum types are unclear, but each one maps to a matching rtcConfig field: tcpCandidatePolicy, continualGatheringPolicy and sdpSemantics.

The smallest fix is to assign the three values to rtcConfig right after they are declared, before the config is handed to the factory. I could inline the enum constants and drop the locals. Keeping the locals is just as clear and keeps the change small. A test should create a connection through helper(false) with null tracks, read the resulting connection's configuration, and assert that each of the three fields holds the expected constant. That needs PeerConnection imported in the test. I should still check that this path returns a non-null connection with an accessible configuration field.